Several method-local variables in the onboarding and image-caching code use the `m` prefix that this codebase reserves for member fields. Examples are the progress dialog built during sign-up and login, and the cache file in the Picasso wrapper. Readers can easily take these locals for fields, which makes the callback code harder to follow. The local names should follow the convention. No behaviour should change.

In the sign-up method of `SignUpViewModel`, a `final ProgressDialog` is created as a local named `mProgressDialog`. It is made non-cancelable, given a message and title, shown, and later dismissed inside both the success and the failure callbacks of the request. The same method also uses real fields such as `mContext`, `mApp` and `mLoginListener`. The `m` on the dialog therefore wrongly suggests that it is instance state shared across calls, when it is really captured by the anonymous callback. I am renaming it to `progressDialog` and not promoting it to a field. A field would change lifetime and could let overlapping sign-up attempts clobber each other's dialog. Keeping it a local final also keeps the lambda or inner-class capture as it is.

The rename has to reach every use. That means the setup calls and both `dismiss()` calls. Any miss would either fail to compile or, if a field of that name existed, silently point at something else, so I should check that no `mProgressDialog` field exists. I am applying the same treatment to `LoginViewModel`'s dialog and to `PicassoWrapper`'s `mCacheFile` locals so the convention stays consistent. I am leaving the existing `hide()` call as it is. Since this is purely a rename, existing tests should pass unchanged. A test only needs to confirm that the dialog is still dismissed on both callback paths.